Click handling is split across two helpers: `setClickBlocker` from the `widget` package, and `clickNoRipple` from the `ext` package. The same screens attach taps in two inconsistent ways. I want every view click, including the splash-screen privacy dialog buttons, to go through one shared helper so behaviour stays uniform and the older helpers can be retired.

In the splash activity the privacy dialog's agree button (`tv_agree`) gets its listener through `setClickBlocker`, which receives a `FlashDismissHandler` built from the activity and the dialog. The cancel button (`tv_cancel`) does the same with `CancelClickListener`. Other screens like `NODataActivity`, `LoanJiSuanActivity` and `MoLiFormActivity` use `clickNoRipple` from `ext` instead. I'm consolidating on `bindClick` in `app.ui2`, the package that already holds `CommonDialog` and `DialogContentView`. It has to accept both a listener object, as here and in `MoLiFormActivity`, and a trailing lambda, as in `NODataActivity`.

Here the work is only the import swap and the two call sites. The handler objects and the dialog setup stay untouched. I still need to check whether `bindClick` keeps the old debounce and no-ripple behaviour. A double tap on "agree" must not run `FlashDismissHandler` twice, and a test should pin that down. I also need to confirm no callers of `widget.setClickBlocker` or `ext.clickNoRipple` remain before removing them.